The countdown vibration and the navigation alert logic still use the old maneuver type and the old per-maneuver vibration settings, while the rest of the app now keys these settings by event type. Bring the notification processing in line so that it compiles against the current model. A custom vibration set for a maneuver must still play before the notification is dispatched, and alerting must behave as before.

Right now the processor reads `current.maneuver` as a `Maneuver`, skips the alert comparison for `DEPART`, and compares against `last.maneuver`. In countdown mode 0 it looks up a `ManeuverVibration` in `getManeuverVibrations()` by `maneuver.key`, checks `isEnabled()`, and takes the `VibrationPattern` from `getPattern()`. That pattern's duration becomes the dispatch delay, and the pattern goes into the intent as `customVibration`. The maneuver field now carries `EventType`. Elsewhere the settings map is read with `getSettingsMap()` and keyed by `eventType.typeId`, with `WorkoutPreset` values, so these lookups here no longer match. The preset naming for a vibration setting is unclear, but it is the type the map holds.

I keep the control flow exactly as it is and only switch the types and accessors: `EventType.DEPART`, `typeId` as the map key, `isReady()` instead of `isEnabled()`, and `getDetails()` for the pattern. I still need to confirm that `getDetails()` returns a `VibrationPattern` and that `isReady()` means enabled, not just configured. I also need to check that `NotificationInfo.maneuver` and `lastNavigation` were moved to `EventType`, so the equality check against the previous maneuver still works. A test should confirm three things: an enabled preset for the current event type delays dispatch by its pattern duration, a missing or not-ready preset gives a delay of 0, and `DEPART` is still excluded from the repeat-maneuver comparison.